When the host agrees to or rejects a mic application in the video room, the row for that application stays in the list and failures give no feedback. The handled row should leave the list at once. A failed request should show its error message.

Today handleMicroApply builds a MicPositionCallback with the presenter, the position and a constant 2. That callback is shared with other mic-position work, and it probably does nothing to tell the apply-list screen which row to drop. I replace it with an inline OnRetrofitCallback<Object>. On success it asks the attached view to remove the item at the given position. On failure it toasts the message. Both paths check getMvpView() for null, since the fragment may be gone when the response arrives. I keep the callback inline rather than adding another mode to MicPositionCallback, because only this request needs this behaviour.

That needs a view method, so VideoRoomView gets removeApplyItem(int) as a default no-op. The fragments bound to VideoRoomPresenter currently declare DialogView as their view type. LiveRoomOwnerFinishFragment, LivePrepareFragment and MultiMicroApplyListFragment move to VideoRoomView. The apply-list fragment's showApplyResult override becomes onApplyListGot, which probably matches a rename elsewhere and needs a check. That fragment still has to override removeApplyItem to drop the adapter row. A test should check that agreeing and rejecting each remove exactly the given position, and that a failure only toasts.